The diagnostic calls in the response handler manager, and in several other classes (the database class loader, the SSP logging helper, the virtual screen), pass their severity as bare integers such as 1 and 3. Nobody reading these calls can tell which level is meant without looking it up, and a bad number is easy to slip in. I want every one of these calls to name its level through the symbolic levels that `Diagnostic` offers. Messages, call sites and what gets logged at each level must stay exactly the same. This is a readability and maintenance cleanup, not a change in logging behaviour.

In `ResponseHandlerManager`, every `Diagnostic.diag` call passes a raw integer as its first argument. The calls that report a missing instance name, a handler restart, a failed start, an interrupted or failed monitor thread, the "DEAD" message in the `finally` block, and termination all pass 3. The routine monitor messages pass 1: the note that no handler instance is managed and the accumulated `diagMessage` text. The numbers say nothing about intent. The other classes in this cleanup use the same two values in the same way: 3 for errors and notable events, 1 for chatty tracing.

I want each number replaced by a named level on `Diagnostic`, with 3 becoming `Diagnostic.PROG` and 1 becoming `Diagnostic.LOW`. The whole value of the change depends on that mapping being exact. Before I touch anything I need to confirm that `PROG` really equals 3 and `LOW` equals 1, and that they are compile-time constants of the same type `diag` takes. If either differs, messages would silently move to another verbosity and log filtering would change. A quick look at `Diagnostic` settles it. If the constants are missing or named differently there, they have to exist first, and every caller has to agree on them.

I could also wrap this in helper methods, one per level, or add an enum. Both would touch the `diag` signature and every caller across the project for no real gain. Plain named constants passed to the existing method keep each call the same shape, so the change is mechanical and easy to check line by line. For the same reason I am leaving message text, the `this` or `null` second argument, and the control flow alone. The `handlerStateInt == 5` check and the comment about state 4 are magic numbers too, but they describe handler states, not log levels. Mixing them in would blur what this change is about, so they stay as they are for now.

There are a few places to watch. The form that passes an exception instead of a message, used in the class loader and `Log`, takes the same level argument and gets the same replacement. The multi-line calls, where the message sits on the next line, are easy to miss, and so are calls with odd spacing such as `diag(1,null, ...)` in `Log`. I will scan each file for `diag(` followed by a digit rather than trust eye-reading. In `run`, the final `diag(LOW, this, diagMessage)` still fires even when `diagMessage` is empty. That is existing behaviour and I keep it.

The other files listed change the same way. Other callers elsewhere in the project probably still use literals, so a project-wide search for numeric first arguments to `Diagnostic.diag` tells me what remains. Any value other than 1 or 3 needs its own matching constant confirmed before I replace it, not a guess.

For tests, the key thing to pin down is that behaviour is unchanged. One simple assertion checks that `Diagnostic.PROG == 3` and `Diagnostic.LOW == 1`, so a future renumbering cannot quietly shift these messages. Beyond that, a test could drive `ResponseHandlerManager` with an unknown instance name and confirm that the "does not have the instance" message is still emitted at the same level as before. A test of the monitor loop with an empty handler map could confirm that the "no response handler instance" message still appears only at the low verbosity.